The scan workbench UI cannot be used right now. Loading the main scan panel class fails while it sets up its built-in text literals, because one of them is empty. The panel also no longer lines up with the reworked output-file panel, status bar, layout helper and flex panel it talks to. Separately, clicking or right-clicking on the picture inside a page thumbnail gets no response from the workbench. I want the panel to load, to work with the current companion components, and to react to mouse actions on thumbnail images, so that scanning and page handling work again.

The static initializer decodes its key with decode(toChars("")). toChars checks chars.length < 2 and then flips chars[0], so an empty input throws an index error. Even past that, decode is a do-while, so its body reads chars[0] at least once before testing the bound. Either fault throws from the static block, which means class loading fails and every later use of the class fails too. This is the main cause of the panel being unusable.

For toChars I will change the guard to chars.length == 1. That keeps the single-character masking exactly as it is and lets an empty array through untouched. For decode I will turn the do-while into a plain while (i < chars.length), so an empty array comes back as an empty interned string. Non-empty input gets the same per-index XOR as before, because the loop body and the i % 5 key selection stay the same. The xorToString helper in ColorAction has the same loop shape and is getting the same fix, so the two will match. I could special-case the empty literal at the call site, but fixing the helpers covers every literal, not just this one.

The companion classes have been reworked, and this file still uses their old names. FileNamePanel now offers configure(action, name, type), setSequenceNumber, getSelectedSuffix, getTypedName and a dateFormatTag key for the name-combo prefs. So the output-options setup, the page-count update, getSelectedFormat, getSelectedFileName and the loadPrefs call all need updating. Layout calls move from GridBagHelper.add to addComponent with the same arguments. StatusBar's method is now setText. The back-reference on the flex panel is now scanUi. None of these calls change their arguments, so layout and behaviour should stay the same. The remaining work is matching names, and the compiler will flag any caller I miss.

For the thumbnails, I think the inner image component of each ImageThumbPanel consumes mouse events itself, so clicks on the picture never reach the workbench's mouseAdapter. The fix is to fetch that inner component with ImageThumbPanel.getImagePanel and register the same mouseAdapter on it, next to the existing property-change listener. I still need to check that the adapter reads the event source in a way that works when the source is the inner component rather than the thumb panel.

Other code in the package needs wider access. The strings table and appendLog become package-private so that package-level helpers can use them, and I am adding a public static controlFlag next to loopGuard for shared state. What touches these probably lives in the files changing alongside this one, and that needs a look.

For tests, FileNamePanelTest checks that configure and setSequenceNumber keep the action, typed name, suffix and sequence number, that a property change carries the format, and that pressing Enter in the name editor fires the trimmed name. On this side, a test should check that the class loads without an initializer error, and that decode returns an empty string for empty input and the same result as before for a non-empty one. A single-character input to toChars should still be masked.